When the egg conversion (eggs per box, eggs per jin) is changed on the settings screen soon after it opens, the app can overwrite the user's other stored settings with placeholder defaults. Saving the conversion should change only those two values and keep every other setting.

Right now updateConversion launches on viewModelScope and writes settings.value.copy(...) with the new eggsPerBox, eggsPerJin and a fresh updatedAt. settings is a StateFlow built with stateIn over the repository. Until the repository first emits, its value is the placeholder from the view model's initial value. A conversion change made in that window therefore writes the placeholder's other fields back to storage and clobbers what the user saved earlier.

I'll read the current stored settings inside the coroutine with settingsRepository.observeSettings().first() and copy from that. This needs the first import. I'm not changing how settings is started. Doing that would still leave a window where the state holds the placeholder. Other update methods in this view model may copy settings.value in the same way, and they still need a look. A test should build SettingsViewModel over stored, non-default settings and call updateConversion before the state emits. It should then check that the other fields keep their stored values.